HarborActivity passes back the chosen port ("uid" and "name") using bare numeric result codes: 60, 70, 90 and 100. Each caller that launches it has to match those same literals in startActivityForResult and onActivityResult. Nothing ties the two ends together, so a typo or a reused number quietly drops the selection. The codes should live in one shared place, so that picker and callers cannot drift apart.

Today HarborActivity reads its "style" extra and, for each style, puts "uid" and "name" in an intent. It then calls setResult with a hardcoded number: 60 for the empty-ship port, 70 for the intended destination, 90 for the loading port and 100 for the destination port. ReleaseShipActivity and CanYuShipTouBiaoActivity repeat the same literals when they launch the picker and when they dispatch in onActivityResult. SelectShip, SelectOneShip and PortListActivity use 80 and 110 in the same ad-hoc way. In CanYuShipTouBiaoActivity, the only link between the two ends is a comment such as "must return ... result code 90". A comment in CanYuShipTouBiaoActivity also notes that 100 is shared with an album chooser that returns 50, so these numbers are easy to mix up.

I'll reference named constants from a shared ResultCode class: shipKCX, shipYXMD, QIYUNGANG and MUDIGANG here, and shipImge and PORT in the ship and port screens. I'm not redesigning the flow into separate request and result codes. The goal is to replace magic numbers without changing behaviour. To keep it that way, each constant has to keep its old value, and because the constants appear as case labels they must be compile-time final ints. Every setResult and startActivityForResult site has to switch together. A test should launch the picker with each style and check that the caller's branch fills in the matching field.